The comment-list click handler in the detail fragment still calls helpers by unclear short names: fragment.c(), NetworkUtil.isAvailable, LoginState.isLogin and PrefKeys. Related code is moving to the standard Android Fragment API and descriptive helper names, so this handler has to follow it. Otherwise it stops building and reads differently from its neighbours. Its behaviour must stay exactly the same.

DetailItemClickListener.onItemClick skips the header and footer rows, so it only acts when arg2 is greater than 0 and arg2 - 1 lies inside fragment.comments. Without a network it shows the "没有网络" toast. If the network is up but the user is not logged in, it opens CommentDialogs.showLoadingDialog. If the user is logged in, it reloads fragment.prefs and shows the comment popup, except when the comment title equals the stored "uid". Every context it passes comes from fragment.c(), an unclear accessor. Sibling code such as FriendCircleFragment now uses getActivity() and the lifecycle names onCreate and onActivityCreated, so this handler should use getActivity() the same way.

I am doing a pure rename. NetworkUtil.isAvailable becomes isNetworkAvailable, LoginState.isLogin becomes isLoggedIn, and PrefKeys.spKey becomes PrefNames.spKey. I keep the nested if/else shape, the uid comparison and the index bounds unchanged, so behaviour stays identical. Adding a null check for getActivity() would be a behaviour change, so I leave it out. I still need to check that the other callers of these helpers have been updated. A test should cover three cases: no network shows the toast, logged out opens the dialog, and a logged-in user clicking their own uid comment sees no popup.